Shared helpers such as ButtonUtil, ImageOptionsUtil, ImageUtil, ValidateUtil and SwitchButton live inside the management module. Other apps, such as the yopoint consumer screens, need the same helpers. The management screens should use the single shared copies, so the code is not duplicated and the copies do not drift apart.

This activity imports ButtonUtil, ImageOptionsUtil, ImageUtil and ValidateUtil from com.zalvonor.management.utils, and SwitchButton from com.zalvonor.management.view. Those classes are moving to common packages. ButtonUtil, ImageOptionsUtil and ImageUtil go to com.zalvonor.utils, ValidateUtil goes to com.zalvonor.baselibrary.util, and SwitchButton goes to com.zalvonor.view. A new activity in the yopoint app already uses ButtonUtil, ImageOptionsUtil and ValidateUtil from those places. Once the old copies are gone, this file will not compile unless its imports point at the new packages. I am only changing imports, not calling code, and I am keeping the old references to AlertView and BaseActivity in management. Changing the imports is better than keeping thin forwarding copies in management, which would just make a second path to the same code.

Other activities need the same update: shop product, point card, booth, promotion, table, prepaid card and printer settings. PrinterSettingBean also moves to common.localstore. Helpers that only management uses stay where they are, such as DateUtil, LanguageUtil, PreviewUtil and AidlUtil. I still need to check that the moved classes keep the same method signatures, such as validateEmpty. A full build of both modules is the real test.